The chat screen's layout leaves space unused and feels cramped. Bubbles sit further in from the left than they need to, and the chat list stops short of the right edge both with and without the input panel. The list, scroll bar, keyboard button and header should be widened and shifted so the chat fills the screen better. The screen tests should also leave the room through the Back button, the way users do, instead of injecting a key message.

Today the chat list is 1240 wide with the input panel hidden and 720 with it shown. The scroll bar sits at x 1245 or 725, the keyboard button at 1120 or 600, and bubbles start 15 in from the left. I'm widening the list to 1250 and 730 and moving the bar to 1250 and 735. The keyboard button goes to 1130 and 620, the header's shown centre and dimmed area grow to 365 and 775, and the bubble margin drops to 5. These values live in the config, so the layout code should pick them up without changes. In ChatScreenTest, the panelWidth assertions become 730 and 1250, and the orange keyboard-button pixel check moves from 1123 to 1133, inside the button's new spot.

I'm also replacing the direct room.onKey(8) in the leave test with activity.onBackPressed() followed by a frame. That exercises the real path: Back should reach onEnter and post message 8. The test then has to pin down the header ring, scrolling being dead, and the fade into the menu. GameSceneTest changes too. It waits for the server to clear rather than asserting it right away, and it checks that the client's lastTimestamp catches up with the host's newest log entry.